Gmail syncing through the file push task misbehaves in several ways. When a sync is cancelled or the manager reports an error, pending files are still marked as processed without being pushed, so they are silently skipped on later runs. Gmail sync tasks are only kept when they report themselves as cancelled, which is backwards. Email date lookup checks full batches of ten messages but never checks the final partial batch. Files should be left for the next run, live tasks should be used, and every message should be looked up.

In the push loop, when `synchronizer.isCanceled()` is true or `this.manager.checkError(null)` returns non-null, the code skips the push but then falls through and sets `processDone = true`, as the existing comment admits. That records the file as done even though nothing was sent. I want the cancelled or error case to clear `file` and break out instead, so the file stays unprocessed and is picked up on the next run. I'd rather do that than invent a separate "skipped" state, because leaving it untouched is the simplest way to get a retry. I still need to check that a null `file` after the break is handled cleanly downstream.

The Gmail task creation keeps `curGmail` only when `isCancelled()` is true, which inverts the intent. Usable tasks should be the ones that are not cancelled. The `GmailSyncTask` constructor currently ends with `cancelled = true` and is changing to false. With both fixes together, a freshly built task is used. A test should confirm that a newly constructed task is returned rather than dropped.

For the date lookup, the for-each loop calls `task.lookup` only once `resultMsgs.size() >= 10`, so any trailing group of fewer than ten entries is never checked. Switching to an explicit `Iterator` lets me also flush the batch when `!it.hasNext()`. Tests should cover fewer than ten elements, exactly ten, and a count that is not a multiple of ten, checking that a date found only in the last entries is returned. An empty collection should never trigger a lookup.